The settings screen has test coverage for the day/night mode toggle, but two other settings have none. Turning off the biometric login switch should remove the stored biometric key for this device from the customer's account on the server, show the "deleted successfully" confirmation, and forget the number the key was tied to. Choosing a different language should save it and restart the app on the main screen. Nothing checks either behaviour today, so a regression would go unnoticed. Tests are wanted that pin both down against the fake backend.

The settings test class has a helper that taps a row by its title, and a mode test that flips `Preferences.uiMode` and asserts that `MainActivity` is started again. I'll leave that test as it is and use its restart assertion as the model for the language test. I can use the existing helpers as they are: `signIn`, `openFromMore`, `waitFor`, `confirm` and `shadowIdle`. The backend fixture is reachable through `Backend.customer("0599123456")`. Its `biometricKeys` list probably holds a "key-pixel" and a "key-galaxy" entry, so I should check the seed data to be sure.

For the biometric test, I sign in and seed `Preferences.biometricKey` with "key-pixel". I also set `Preferences.biometricKeyMsisdn` to the current msisdn so the screen treats biometrics as enabled. Then I wait for `biometric_switches` to show checked before touching it. Calling `performClick` alone may not be enough. The change listener probably ignores toggles that aren't user-initiated, for example by checking the pressed state. So I dispatch an ACTION_DOWN first, and I need to confirm that this is what the listener actually looks at. After the "deleted successfully" dialog, the assertions are that only "key-galaxy" remains on the server and that `biometricKeyMsisdn` is an empty string. The first proves the right key was targeted and the other device's key was left alone. The second proves the local pairing is cleared.

For the language test, I pick whichever of "ar" and "en" is not current, so the test works from either starting locale. The chooser is an AlertDialog. I find it with `ShadowAlertDialog.getLatestAlertDialog()`, and I have to wait for it to be showing before using it. I select the item by its index in the list ("ar", "en"), which assumes the dialog lists the languages in that order; that needs a check. Then I press the positive button and call `shadowIdle`. Finally I assert that `Preferences.language` changed and that the next started activity is `MainActivity`.